The transmission list item sizes its image thumbnail through a dimension helper on App that is going away as the App class is slimmed down to an exposed application context. The item still needs to size the thumbnail to the folder cell icon width. Without this it stops compiling.

TransmissionItemView builds a SimpleImageLoader for image uploads. It sets the photo drawable as placeholder and failure image, then resizes to a square using App.getDimensionPixelSize(R.dimen.folder_cell_icon_width) for both sides. Other call sites are moving to App.context, for example PinyinUtils dropping App.appContext. So the convenience dimension helper on App is probably going too. This call has to stop depending on it.

The narrowest fix is to ask the resources directly through App.context.getResources().getDimensionPixelSize, for both width and height. That keeps the square size and the pixel rounding of getDimensionPixelSize exactly as they are. A shared helper in a utils class would be possible, but one lookup repeated twice does not justify a new indirection. I also need to check every other App.getDimensionPixelSize caller across the project. A useful check is that the thumbnail still loads at the folder cell icon size from the local file path.